The password login screen still runs on the old authentication and analytics types (a token provider, the old login and magic-link results, the old one-shot event wrapper, plain-text UI strings), while the rest of the app, including the magic-link and phone-verification screens, is moving to the shared user use cases, result types and event wrapper. This screen needs to move as well, so that all login paths handle results and one-shot navigation the same way. The behaviour users see should stay the same. The screen also needs a login button colour that starts out dimmed.

Today PasswordViewModel takes a LoginUseCase, a UserSessionUseCase, an AnalyticsEvent tracker and a TokenProvider. In login it asks the provider for a token. On TokenFailure it builds LoginFailure(null) and never shows the loading indicator. On TokenSuccess it wraps loginUseCase.login(emailAddress, password, token) in setLoading(true/false). Success tracks LoginSucceededEvent and posts an Event(Unit) for navigation. Failure tracks FormErrorEvent("Form_LoginPassword", message) and shows the server message as PlainText, or FormattedResource(2132082787) when there is none. The magic-link flow first shows FormattedResource(2132083698, emailAddress). It then shows 2132083692 on MagicLinkRequested, and 2132083696 on either MagicLinkFailure or MagicLinkNotSent.

The other screens now use RequestMagicLoginLinkUseCase, events.ActionState and the result.* types, so this view model stands apart. I am moving it to the same building blocks. LoginUserUseCase is invoked directly. RequestMagicLoginLinkUseCase is called through request(emailAddress), the same way LoginMagicLinkFragment now calls it. Analytics takes an ErrorEvent. A MailAddressValidator takes over the guard step before login. Its validate() gives ValidationFailure or ValidationSuccess, and the success value's address field becomes the third argument to the login call. That is where the token went before. I keep the comment saying that without that value no call is made and no spinner shows, because that behaviour stays.

The result types shift as well. The failure case is now a LoginResult carrying a nullable message, next to LoginSuccess. I type the local result as Any and test LoginSuccess before LoginResult. I check success first on purpose: if LoginSuccess turns out to be a subtype of LoginResult, testing LoginResult first would send successes down the error path. It is probably worth checking how the two types relate. The validation-failure branch builds LoginResult(null), so the fallback string still appears when the guard fails. The server message is wrapped in LabelValue in place of PlainText. Navigation becomes ActionState(Unit), so the fragment observer that consumes it once probably needs the matching wrapper.

On success there is no longer a LoginSucceededEvent to track with the new analytics, so the success branch only navigates. Whether a login-success event should be recorded somewhere else is something I still need to look at, so analytics coverage does not drop by accident. The form error event keeps the same "Form_LoginPassword" name and message.

For the magic link, the old code listed two failure objects. The new result family has MagicLinkSent plus failures such as TooManyAttempts and UnknownError. I match MagicLinkSent and let an else branch show the shared failure text. That keeps "every failure shows the same message" true even if more failure kinds are added later. The initial message and both resource ids stay as they are.

I also add a LiveData for the login button colour that starts at R.color.white_60, which needs the app's R import. The layout binding and the dependency wiring (DI modules, factories) have to change to supply the new constructor types. Tests should pin down four things. A validation failure gives the fallback password error, makes no login call and never touches the loading indicator. A failure with a message shows that message as a LabelValue and tracks ErrorEvent with the form name. Success posts exactly one navigation ActionState. For the magic link, MagicLinkSent and the non-sent results map to 2132083692 and 2132083696 respectively, with the email address formatted in.